The market research statistics screen can crash or behave inconsistently when cached bitmaps are read and written at the same time from different threads. The screen should keep its image cache working reliably under concurrent access, without crashing and without losing or corrupting entries.

Right now `mapCache` in MarketResearchStatisticsActivity is a plain `HashMap<String, Bitmap>`. The activity has a `Handler` and probably renders or loads bitmaps off the main thread. If so, the map is touched from more than one thread. A `HashMap` is not safe for that: concurrent puts can lose entries or corrupt the internal structure, and iterating while another thread writes can throw `ConcurrentModificationException`. I still need to check exactly where `mapCache` is read and written.

The smallest fix is to make the field a `ConcurrentHashMap` and keep the `Map` type, so no call site has to change. I prefer this to wrapping each access in `synchronized` blocks or using `Collections.synchronizedMap`. Those need care around iteration, while `ConcurrentHashMap` iterators are weakly consistent and do not throw. One edge case: `ConcurrentHashMap` rejects null keys and values. Any place that might put a null bitmap, or look one up by a null key, now throws `NullPointerException` and needs a guard. A test should fill and read the cache from several threads and confirm there are no exceptions or missing entries.